Share actions for live broadcasts and courses currently tag the referrer with the account's `uid`. The account API is moving to `accountIdNumber` as the identifier attached to referral and share data. `Action` should use `accountIdNumber` for `referUserId`, matching the poster and free-trial code.

In `Action`, `referUserId` is set from `AccountHelper.instance.account.uid` in two places. One is the `ShareDirectBroadcasting` branch, where `roomId` takes `mPodcastId`. The other is the course-type constructor that sets `mType`, `mTitle`, `mCourseId` and `mCourseType`. The same switch is happening elsewhere: the poster QR request's "uid" param and the free-trial URLs now read `accountIdNumber`, and the visitor check is renamed to `isGuest`. The account object is probably being reshaped, so `Action` should follow it and keep referral IDs consistent across share paths.

I am only swapping the accessor. The field name and when it is set stay as they are, and I am not adding any conversion layer. The type of `accountIdNumber` still needs a look to make sure it fits `referUserId` without a cast. A test should check that both paths fill `referUserId` from `accountIdNumber`, and that other action types leave it unset.